The settings screen code carries dead weight: it reads preferences and computes values that nothing ever uses, and it imports classes only those leftovers need. This clutters the code, draws lint warnings and misleads readers about what the screen does. Clean it up with no change in behaviour, in line with similar tidying elsewhere in the app.

In SettingsActivity.onCreate I read "pref_key_use_internal_browser" into a local useInternalWebView that nothing uses. Only nightMode, which picks the theme, has any effect there. In the cache-clearing handler, under the logo-cache comment, I build a Calendar for the Europe/Rome time zone with the Italian locale and take the hour into oraSalvato. Nothing reads that value either. The two ChannelLogoLoader clearCache calls, for day and night, do the real work, and the request-queue cache clear before them stays as it is. Those two locals are the only reason Calendar, Locale and TimeZone are imported, so the imports go with them.

I remove the dead code rather than wire it up, because nothing suggests either value was meant to drive anything. Reading a SharedPreferences boolean and building a Calendar have no side effects, so deleting them changes no behaviour. The order of setTheme before super.onCreate stays the same. A rebuild should confirm no other code in this class still needs those three imports. A quick manual check should show the theme still follows night mode and the clear-cache entry still empties both logo caches.